Cancelling a booked lesson currently removes it from the local store and cache no matter what the server answers. If the server refuses the cancellation, the lesson disappears from the app even though it is still booked. The lesson should only be dropped locally when the server confirms the cancellation, so the local schedule stays consistent with the server.

Right now cancelBookedCourseByLessonId maps every emitted DataBean<CancleBook> the same way. It deletes the lesson from mClassLocalDataSource via Long.valueOf(lessonId), removes lessonId from mCacheDatas, and calls refreshDatas, and it never looks at the response. A server refusal therefore still wipes the lesson locally and notifies observers, and the user sees a booking vanish that still exists. A request that errors never reaches map, so it already leaves things untouched. The actual gap is a non-success status. The fix is to guard the three cache operations with cancleBookDataBean.status == 1 and always return the bean unchanged, so callers can still read the status and show a message.

I'm keeping the check inside the existing map rather than adding a filter, because filtering would swallow the response and the caller would never learn of the refusal. The existing notes still hold inside the guard. Long.valueOf can throw for a non-numeric lessonId, and that now only happens on success. The mCacheDatas key must equal String.valueOf(getLessonId()) as used in putCache. I should probably still check what other status values the server sends, in case success is ever signalled differently. A test should confirm that status 1 deletes, removes from the cache and refreshes, and that any other status leaves both the local store and the cache intact while the bean is still emitted.